The shared screen base class and its helpers use names that are unclear or single-letter, such as getHomeIconRes, readIntentArgs, setTitleRes, and a/e on the base activity, tracker and utilities. Those are hard to read and to override correctly. They should carry descriptive names, and every screen should keep compiling and behaving as before.

ExploreCommonFile extends AbsActivity and overrides three of its hooks. getHomeIconRes returns the back-arrow drawable shown left of the title. readIntentArgs reads the "normal" extra and starts browsing at the root. initViews calls setTitleRes(R.string.hide_file). The base class is being reworked so these hooks are named getNavigationIcon, readExtras and setToolbarTitle. BaseActivity's single-letter callbacks become handleIntent and handleResult, and AbsActivity's handleIntent forwards to readExtras. An override whose name no longer matches is the main risk. @Override makes it a compile error rather than a silent loss of the back icon or the intent extras, so I keep those annotations.

Renaming only the base and keeping the old names as deprecated aliases would halve the churn, but it leaves two names for the same hook, so I rename every caller instead. ExploreCommonFolder and Themes need the same treatment, plus the tracker, Utils and App.getPrefs call sites, and the rest probably still needs a look. A test should confirm that the back icon, title text and "normal" flag still appear, and that readExtras runs before restoreState.